In retrieve, the HTTP status is read out of the response map twice: once for the cache entry and again for the report. Read it once and use that single value in both places. That removes the duplication and guarantees the cached status and the reported status always match.

Right now invoke fetches the response through getRawAsStreamVar. It then calls RT.get(response, statusKey) once while building the map that gets swapped into the cache atom with assoc. It calls it again while building the map passed to the report function. Both calls read the same response map, so the values match today. Still, the repetition invites drift if one call site is edited later. I'll bind the status to a local right after fetching the response and use that local in both maps. Headers, timestamp and the returned body stay as they are.

The other JSON helpers are moving their stream/reader wrapping into the jalneza.io vars at the same time. This class is a separate small cleanup and doesn't depend on that work. A test should check that the cache entry for the url and the reported event both carry the response's status. It should also cover a response with no status, where both should be nil, and check that the body is still returned.